On the home dashboard, the widgets do not follow the reporting time period when it changes somewhere else. If the period is picked in the reports or in a metric's details, the home widgets keep showing the old one. Tapping a key metric row opens the reports detail without carrying over the period the widget was showing. So the numbers on screen can disagree. Also, when the key metrics request fails because the chosen range is too long, the widget shows only a generic error. Users should see a message saying the range must be one year or less.

Right now HomeWidgetsWorkflow keeps its own `timePeriod` in its state. It uses that value to start the data worker while `displayState` is `WidgetsDisplayState`. Nothing feeds it from `KeyMetricsRepository`, which is where the reports' period bar and the details screens record the period the user picks. So after someone changes the period in a details screen and comes back, the home widgets still fetch and show the old one. In the other direction, `HomeWidgetsOutput.OpenMetric` carries only the metric. RealDashboardContentWorkflow then opens the reports detail with whatever period the repository already holds, which may not be what the widget showed.

The repository should be the single source of truth for the period, and home should follow it. It already exposes `selectedTimePeriod`, which is probably a Flow or StateFlow. I'll turn it into a worker with `asWorker()` and run it every render under a fixed key, "time period", so it stays up regardless of display state. On each emission I compare against `state.timePeriod`. If it differs, I copy the state with the new period, set `isLoading = true`, and put both `grossSales` and `keyMetrics` into their Loading states. The period-keyed data worker then picks up the new value on the next render.

An alternative is to copy the period into props from the parent. That would mean threading it through RealDashboardContentWorkflow and keeping two copies in sync, so observing the repository directly is simpler.

The equality check matters. A StateFlow replays its current value when collection starts, and that value will usually match what the state already holds. Without the check, every new subscription would reset the widgets to Loading and trigger a needless refetch. There is a related question of how initial state gets its period. If it doesn't come from the repository, the first emission corrects it, at the cost of one extra load. That is acceptable, though I should check how initial state is built.

For the drill-down, `OpenMetric` gains a `timePeriod`, and the row click handler passes `state.timePeriod`. In RealDashboardContentWorkflow the handler calls `repo.setTimePeriod(output.timePeriod)` before emitting `OpenReportsDetail`, so the detail opens on the same period. `OpenGrossSalesDetails` already carries a period, so that path needs no change. Any other code that builds or matches `OpenMetric` has to be updated, probably only tests.

For errors, `KeyMetricsWidgetScreen` currently shows a plain `InformationalErrorBanner()` for every `APIStatus.Error`. When `rows.error` equals `WidgetError.INVALID_TIME_RANGE`, I'll pass a message of `TextValue(R.string.one_year_or_less_error)` instead. This assumes `APIStatus.Error` exposes `error`, that `InformationalErrorBanner` accepts a `message`, and that the string resource exists. I need to confirm all three, and add the string if it is missing. Other errors keep the generic banner.

Tests should cover these cases:
- Emitting a new period from the repository flips the workflow to the loading states with the new period.
- Emitting the same period leaves the state alone.
- Clicking a metric row outputs `OpenMetric` with the current period.
- The dashboard content workflow calls `setTimePeriod` with it before emitting `OpenReportsDetail`.
- A screenshot or UI test shows the specific banner only for `INVALID_TIME_RANGE`.